The drag-to-dismiss settle step in the sheet should accept the standard Kotlin coroutine continuation that Compose's gesture code hands it, and report its result as kotlin.Unit. Today it expects a project-specific continuation type, so it does not fit the coroutine path its neighbouring gesture handlers now use.

DragSettleAction is a three-argument suspend lambda built on h8.i_2 and q8.f. It holds scrollState, coroutineScope and onDismiss. Its constructor takes an f8.c_2 continuation and passes it to super(3, continuation). The invoke path builds a fresh action, casting the incoming continuation to f8.c_2, sets velocity from the Number argument, and runs q with b8.a0_2.a. The pointer handlers around it, such as DragGestureHandler, now receive kotlin.coroutines.Continuation straight from Compose. If that object reaches this cast, it probably fails, because nothing shows that a real Continuation is an f8.c_2.

I will change the constructor parameter and the cast to kotlin.coroutines.Continuation. I will type unitValue as kotlin.Unit and keep using b8.a0_2.a as its value, which assumes b8.a0_2.a is assignable to kotlin.Unit. I still need to check that assumption, and check that h8.i_2's constructor accepts a plain Continuation. Callers that build DragSettleAction directly also need a look. A test should invoke the action with a real continuation and a float velocity, and confirm it runs q without a cast failure and returns Unit.